LoginActivity no longer compiles against the current module layout. Several helpers it imports have moved to other packages: resource id holders, config, event bus, image loading, naming and string utilities. The login error dialog has been replaced by a dialog dedicated to the device-limit case. LanguageUtils no longer offers the method used for the authorize URL's language parameter. The base activity's setup hook now has a different name. Please bring LoginActivity in line with these APIs so the host builds again. Behaviour should stay the same: the same OAuth URL, the same dialog on code 030059, and the same event bus registration.

LoginActivity imports DrawableRes2, IdRes and LayoutRes from host.route. It takes AppConfig, EventBusHelper, ImageLoader, ImageRequest, DefaultNameUtils and StringUtils from app.host.module.main.common. It also uses LoginErrorDialog from the member dialog package. Those types now live elsewhere: DrawableRes2 under host.resource, the two id holders under app.analytics.events, AppConfig under app.http.common, and EventBusHelper in the klt core eventbus package. The image classes sit under com.huawei.android.klt.core.image, DefaultNameUtils in the learning client base util package, and StringUtils in app.center.utils. Other screens, such as the Me space and sign-competition activities, are being repointed to the same locations, so I follow that mapping rather than inventing my own. RouteUtils, UserSession, PrivacyAgreement and ActionPanel keep their imports.

For the result-code check, the condition stays the same: a non-empty resultCode equal to "030059" shows a dialog, and clearResultCode runs either way. Only the dialog class changes, to DeviceLimitDialog, built with this activity. That code is the device-limit case, so the dedicated dialog fits better than a generic login error. I should check that DeviceLimitDialog has a constructor that takes a Context and a show method, as LoginErrorDialog did.

In the OAuth branch the URL is built from authorizeServiceUrl, clientId, the encoded redirectUrl and the double-encoded schoolDomain state. It ends with sxz-lang. getRequestLanguage is gone, so I switch to LanguageUtils.getLocaleCode. I still need to confirm it returns the same kind of language tag the authorize service expects. Otherwise the server could fall back to a default language.

The override initViewModel becomes initView, because that is the hook BaseHostActivity now declares. If I kept the old name, @Override would fail to compile. Worse, if a same-named method survived somewhere, EventBusHelper.register would silently never run. The onDestroy unregister pairing stays as it is. Further files also change and need a look for leftover references to the old packages. As for tests: the built authorize URL should keep its parameter order and encoding and still carry a non-empty sxz-lang. Code 030059 should show DeviceLimitDialog, while other or empty codes only clear the code. The activity should receive the login_close event after creation.